Every duel game screen carries its own small class whose only job is to pass the screen density to its view model, and the Bumper screen has one too. These copies are near-identical boilerplate. The density should instead reach every game's view model through one common path, with unchanged behaviour.

In this file, BumperDensityEffect holds the view model and a density float, and on invoke it calls viewModel.setPixelsPerDp(density). SlotCar, Crusher, BoulderRun and Rope have the same wrapper, and Rope's calls updatePixelsPerDp instead. Because the names differ, one effect cannot serve them all. My plan is to route density through the shared ProgressTask effect, which probably calls a single method on whatever view model it is given. Each view model, including BumperGameViewModel, gets a one-line onInput(pixelsPerDp) that forwards to its own setPixelsPerDp. That keeps the existing guards in place. Bumper ignores values that are not positive, and DodgeBridge also skips an unchanged value.

Once that is in place, BumperDensityEffect is dead, so I remove it. The shake offset and the field-size starter stay as they are. The Bumper screen's call site still needs a look, and so does Rope's view model, which may lack a setPixelsPerDp for the new forwarder to use. A test should check that the density passed in through the shared effect changes Bumper's stick radius exactly as before, and that a density of zero or below is still ignored.